When a download fails in the download manager, the monitoring service keeps polling forever because only a successful download counts as finished. The same happens when a multi-part download has a failed part. A failure should end the polling pass, so the service can stop instead of spinning indefinitely.

In MonitoringService's polling loop, a single download with no parts sets hasPending to true for every status other than STATUS_SUCCESSFUL. A parent with child rows sets hasPending unless cantCompletas equals cantPartes. STATUS_FAILED falls into both of those catch-alls. A failed download never becomes successful, so the loop never drains. In the single case I'll stop setting hasPending when the status is STATUS_FAILED. For parents I'll track a fallida flag. It is set when the parent itself is STATUS_FAILED, or when any child row's adStatus is STATUS_FAILED while I walk the children. hasPending is then only set when the parts are incomplete and none has failed. I considered writing a failed state into the database, but that is a separate decision. The immediate bug is only that polling never ends.

The test should enqueue a lone download marked STATUS_FAILED. It should also enqueue a parent that finishes while one of its parts is marked STATUS_FAILED. It then awaits completion, which pins down that either kind of failure lets the pass end instead of hanging.